The profile section composables use the fully qualified `@androidx.compose.runtime.Composable` annotation instead of the short `@Composable` form used elsewhere. This is noisy and inconsistent. These files should use the normal imported annotation so they read like the rest of the UI code.

Right now `ProfileSettingsContent` is annotated with the fully qualified `androidx.compose.runtime.Composable`, and `ProfileDetailsContent` in the sibling profile file has the same pattern. This file already imports other `androidx.compose.runtime` members, such as `MutableState` and `remember`, so there's no name clash that forces qualification. The long form is just clutter and stands out against the usual Compose style. The fix is to import `androidx.compose.runtime.Composable` alongside the other runtime imports and shorten the annotation to `@Composable`.

I'm not introducing a typealias or a shared annotation. A plain import is the idiomatic option, and behaviour is unchanged because the annotation resolves to the same class. The other profile files probably carry the same qualified form, so I should check each one and apply the same edit. No new test is needed beyond the project still compiling and the existing profile screens rendering as before.